Our alarm content provider misbehaves. After a delete or an insert, other queries and cursors through the provider can fail because the shared database has been closed underneath them. Inserting with empty values also fails. Both operations should work reliably alongside other provider calls.

Right now both delete and insert get the database from dbHelper.getWritableDatabase(), do their work, and then call db.close(). The helper hands back one shared instance, so closing it after each write probably pulls the connection out from under any cursor a concurrent query returned, or any other thread using the provider. I want the helper to own the database's lifetime instead of closing it per call. Since the provider lives as long as the process, I drop both close calls rather than reopening the database on every operation.

Insert passes "query" as the null-column hack. As the comment explains, SQLite needs that argument to name a real column so it can insert a row when values is empty. "query" is probably not a column in the table, so an empty insert likely returns -1 and surfaces as IllegalArgumentException. I switch it to "alart_id", which looks like the table's id column. The spelling is unusual, so I still need to confirm it matches the column name AlarmDbHelper defines.

A test should do an insert with empty ContentValues and expect a usable row id. It should also do a delete or insert while a cursor from query is still open, and check that the cursor stays readable afterwards.